UserWApiPresenterV2 loads pages of recommended users through helpers with unclear short names. It also reports results to a callback interface that the user screens no longer share with the other user and login presenters. That makes the paging code hard to read, and it keeps this presenter out of step with its siblings that are being moved over at the same time. The presenter should accept the same user view the screens already implement and report page success and failure through that view. Its request should read as ordinary RxJava scheduling and mapping, and threading and results should stay the same.

Today loadWxUsers calls api.recommendUsers(source, page, 1) and passes the result through a chain of unclear single-letter operators. J and E each take a scheduler built from a fresh ThreadManager executor service. C maps Base<List<User>> to its data with a g_2 function. A second E uses a_2.a(), which is probably the main thread. K subscribes a ResultObserver and returns what addTask stores. The observer calls view.onUsersPageLoaded(items, page) or, after super.onError(e), view.onUsersPageError(e, page) on a UserProfileCallback. The sibling presenters (UserPresenterV2, UserApiiPresenterV2, LoginPresenter) are being moved to standard RxJava calls and the com.lorrero.user.view interfaces, so this one should follow the same pattern.

I'll map each step one for one. J becomes subscribeOn, and each E becomes observeOn. The executor-backed schedulers become Schedulers.from, keeping both separate newCarebenExecutorService() calls rather than merging them, so the hop onto a second worker before mapping stays as it is. C becomes map with an io.reactivex Function, a_2.a() becomes AndroidSchedulers.mainThread(), and K becomes subscribeWith. The field and constructor switch to UserView. The callbacks become onloadMoreRecommendUserListSuc and onloadMoreRecommendUserListFail, with the same arguments and the same call to super.onError first. The loading flag and the body of the mapping function stay untouched.

UserView needs a look to confirm it declares those two methods with a List<User> or Throwable plus an int page. Every place that constructs UserWApiPresenterV2 has to pass a UserView now. A test should check three things: on success the view receives listBase.getData() and the original page on the main thread; on error it receives the throwable and page; and the subscription is still registered through addTask.